The "Select DSS paths..." read action for DSS-backed TIN providers does not agree on one settings type. The action stores and copies TinDssProviderReadSettings, the path selection dialog takes and returns TinDssSelectionOptions, and DssProviderReadSettings tries to build the action with an argument list the action does not accept. The pieces cannot work together as they stand. DssProviderReadSettings should be able to open the dialog on a copy of itself, and have the chosen paths written back into that same instance on OK.

Today the read action keeps a final TinDssProviderReadSettings, hands the dialog a new TinDssProviderReadSettings copied from it, and on OK copies whatever getTinDssSelectionOptions returns back into readSettings. The dialog, however, is typed on TinDssSelectionOptions for its cache, its constructor and its getter. DssProviderReadSettings.getReadAction builds the action as a nested TinDssProviderReadSettings.TinDssDialogReadAction with a fourth null argument, but the action's only constructor takes three arguments and expects the old settings type. The name with the dollar sign is unclear, but that is the class the provider has to construct. So three places disagree on which object the dialog edits.

DssProviderReadSettings is the class that owns getReadAction, so I am making it the single type that flows through. The action's field and constructor take DssProviderReadSettings. The dialog gets a copy made with new DssProviderReadSettings(readSettings), and the OK result is held as a DssProviderReadSettings. The dialog's cache, constructor parameter and getter change to match, and getReadAction calls the three-argument constructor with this, prefs and panel. I am not adding another adapter between TinDssSelectionOptions and the provider settings, because that would mean keeping two parallel copies of the same state.

A few things still need checking. DssProviderReadSettings needs a copy constructor that takes its own type, and its copySettings has to accept a DssProviderReadSettings. The editor behind the dialog must return that type from getTinDssSelectionOptions. Because the dialog edits a copy, cancelling should still leave readSettings alone. A test should open the action from a DssProviderReadSettings and confirm two things: OK copies the selected paths into that exact instance and sets the return-value property to "OK", and Cancel leaves the instance's settings unchanged.